Opening a serie from the series list does not hand the details screen the right context. The variant the user is browsing and the category's display name do not reach it correctly. Details should get the selected variant's slug and the category's language-specific name.

In openSerieDetails I build a bundle with the serie, a "variantSlug" and a "category". The variant comes from selectedTabVariant on the fragment's view model. SeriesListViewModel has no such field, though. The selected TabVariant lives in selectedSeries, which loadSeries fills with the category's first variant, and the variant observer fetches from it. So I read selectedSeries. For the category, getName is probably not the label the details screen expects, so I pass getLanguageName instead. The null handling stays as it is: if nothing is selected yet, the key is still put in the bundle with a null value.

The view model fields are becoming @JvmField, so this Java code can reach selectedSeries and selectedCategory directly. I keep the .d() accessor used on them here. The details side probably needs a look to confirm it reads "category" as the language name. A test should open the first serie after the list loads. It should check that "variantSlug" matches the first variant's slug and that "category" carries the language name.